Signing in from the profile header currently counts as a failure whenever the server grants points. The icon reverts to the unsigned look even though the sign-in is stored. Any non-negative result, which is the points earned, should be treated as success so the icon and score agree with the stored state.

Today the sign-in click sets the `signined` background right away, then calls `CommonUtils.sign` on a thread. It sends SIGNIN_SUCC only when the flag is exactly 0. When the flag is 0 or above, the thread still stores the signed-in status. So a result like 5 points stores "signed in" but sends SIGNIN_FAILED, and that handler puts `btn_signin_selector` back on the view. The icon then contradicts the saved state, and the success path, which probably updates the shown score, never runs.

The fix is to make the message condition match the storage condition, `flag >= 0`, so a single rule decides both. I also update the comments: the returned value is the points earned, and only a negative value means failure and allows a retry. The profile test should click the header's sign-in icon and run the main looper. It should then check that the server score rose by the points, that the background is still `signined`, and that `score_txt` shows the new score.